On the match payment screen, when the ticket or payment list is filtered and the user taps a row, the ticket or payment that gets selected is often not the one they tapped. It is the one at that same index in the full, unfiltered list. Matching then works against the wrong ticket or payment, which can link money to the wrong order. Tapping a row should select exactly the item shown in that row, whether a filter is active or not. With no filter the current behaviour is already right and should stay the same.

In both adapters' click handlers, the ticket one around selectedTicket and the payment one around selectedPayment, the code builds a fresh object and fills its fields from mOrderInfoOrigin.get(position). Going by the existing comments, mOrderInfoOrigin is the full list and mOrderInfoDisplay is the filtered list on screen. The position passed to the click handler is probably the adapter position, an index into whatever the adapter is drawing. Once a filter narrows the list, index N in the display list no longer matches index N in the origin list. So the copied unique_id, ticket_id, amount and due for tickets, or payment_id, transactionNo, ticket_id and amount for payments, belong to some other row. With no filter the two lists probably hold the same items in the same order, which is why this only shows up while filtering.

The fix is to read from mOrderInfoDisplay at the same position in both handlers. Another option would be to look the item up in mOrderInfoOrigin by its id, but the adapter already treats the display list as its data, so indexing it directly keeps the view and the selection consistent. I will keep the defensive copy into a new object, so that later changes to list items, such as the selected flag, still don't reach the selection. I'll update the comments to say the copy comes from the filtered display list. I should still check that getCount and getView in these adapters also use mOrderInfoDisplay, so that position ranges line up and the index stays in bounds.

A test should filter each list so that the visible order differs from the origin order, tap a row, and check that the selected ticket or payment fields match the tapped row. It should also check that an unfiltered tap gives the same result as before.